The database upgrade step always shows the "update succeeded" toast, even when the upgrade loop throws and fails. The success message should appear only when the upgrade actually completes. Failures should be logged so they can be diagnosed, rather than silently swallowed.

Right now the upgrade body in AppUtils runs inside a transaction. The catch block is empty apart from a comment. The finally block sets PreferenceHelper.setUpgradeSMSDB(true), shows the update_db_success toast and ends the transaction. So on an exception the user is still told the update worked, and nothing records what went wrong. I keep the flag in finally on purpose, as the comment says, so a failing body doesn't rerun on every launch. The toast is a different matter: it only makes sense on success.

So I move the MyToast call to just after setTransactionSuccessful(), where it runs only if the loop finished. In the catch I log the exception with logger.error, which I assume is available in this class. endTransaction stays in finally. A test should throw inside the loop and check three things: no success toast appears, the error is logged, and the flag is still set. On the normal path the toast should still appear.